The week CP match screen's data binding calls accessors on its view model that no longer match the view model's API: getMatchResp, getScaleType and getMyPair. So the binding no longer lines up with the class it reads from. It needs to read the match response, the animation scale type and the current user's info through the view model's current getters so the screen binds and compiles again.

The binding's executeBindings reads three observables from viewModel under its dirty-flag checks. It reads matchResp under 0x38a7, scaleType under 0x2088 and the user info stored in userInfo2 under 0x26d0. Each value then goes through updateRegistration, so its field listener gets re-registered. The getters it calls do not match what the view model exposes now. The current names are probably getWeekCPMatchResp, getAnimScaleType and getMyUserInfo. Sibling level-item bindings need the same kind of retargeting: q becomes getCurrentLevel, getScore becomes getExpValue and getLevelList becomes getResp.

I change only the accessor names. The dirty masks, registration indices and null-viewModel handling stay as they are, because the observed fields themselves do not change. The call that still runs with a null viewModel has to keep doing so, so that a stale listener is dropped. The "read viewModel.x" comments and the local variable names can stay as they are. Whatever types the new getters return need a look to confirm they match the local types. A test should bind a view model, change each of the three observables, and check that the layout updates. It should also check that setting viewModel to null clears the registrations.